The flag on VideoActivity that the player listener uses to decide whether watch time is being counted is called isCompleted. It does not mean that the video has completed. It is true while playback is active and time is being tracked, and false when playback pauses or stops. Anyone reading the watched-time and sync logic will misread it. I want the field to carry a name that says what it means, with watch-time behaviour left exactly as it is.

In PlayerEventListener the boolean on the activity acts as a "currently counting" marker. onIsPlayingChanged sets it true and stamps elapsedTime when playback starts. When playback stops it adds the span since elapsedTime to watchedTime and clears the flag. onPlaybackStateChanged sets it when the state is 3 and play-when-ready is on. It clears the flag and calls stopProgressTimer when the state is 3 or 4 and play-when-ready is off. Both onPositionDiscontinuity overloads check the flag first, before touching sessionStart or adding the lastSyncTime delta. None of this has anything to do with completion, so the name isCompleted is wrong. A reader would expect state 4 to set it, not clear it.

A rename to isTracking is the smallest fix. Adding a second, correctly named field beside the old one would leave two sources of truth that could drift apart. Inverting the meaning would force every condition to be rewritten and invite mistakes. I rename the public field on VideoActivity and update every read and write in the listener. Each condition keeps the same polarity. The field is public, so other references in the activity or other classes still need a look and must be updated, or the build will fail.

The behaviour should be identical. A test that drives the listener through start, pause, seek and ended-with-pause should check that watchedTime and sessionStart come out as before. It should also check that the flag is true only while playback is being counted.